The returning-user helper records the 初级会计实务 course as owned by every returning user, including student2, who is supposed to have bought nothing. The FAQ rules test has to patch this by deleting student2's course row straight from the database. Returning users who bought nothing should get no stored course, and their start should go through the majors the way a real app start does.

Today the AppHost helper calls ClassSequenceStorage.saveCourse for every uid and only guards saveSubjectCourse behind the check for "10001". So student2 (uid 10002) comes back from storeReturningUser with a course row he never paid for. FaqRulesTest works around this by running a raw delete on course_user_course through DBHelper after the group opens. That puts knowledge of the table layout into the test and leaves other stories exposed to the same wrong data. The real fix is in the helper: move saveCourse inside the "10001" branch so that only the seed's enrolled member gets a stored course.

Once student2 has no course, his start probably lands on the majors screen rather than the ActivityGroup. The cast on the start result would then break. So the test needs to settle the start activity, click "初级会计职称" and then "初级会计实务", and take the group through AppHost.followStarted. After that the DBHelper import and the delete go away. I should check that other tests using student2 don't depend on the old stored row. The test should still confirm that the FAQ board opens from main_nav_faq_lay for a user with no purchases.